The audio book playlist display screen misbehaves when its playlist data changes or is missing. If the playlist node is empty or absent, the progress bar spins forever instead of showing an empty list. When the node changes while the screen is open, episodes probably get listed again on top of the old ones instead of being replaced. The screen also keeps listening after it is closed. The screen should show the current contents of the node exactly once, hide the progress bar when there is nothing, and stop listening once it is gone.

In `fetchData`, the activity attaches a persistent `addValueEventListener` to the playlist node under Brain / Audio Book / Audio Book The Loai Details / `playlistTitle`, and nothing ever detaches it. In `onDataChange`, a null snapshot value returns early without calling `completionHandler`, so the progress bar stays up. Nothing clears `data` there, so each later delivery probably appends to what the earlier ones built. I still need to confirm how the rest of the callback fills the list. A failed `HashMap` cast already calls the handler, so only the null case is stuck.

I could switch to a single-value listener and avoid both the duplication and the leak. But the existing comment says the listener stays registered on purpose, so that later changes to the playlist reach the screen. I want to keep that live behaviour. Instead, I will keep the `DatabaseReference` and the `ValueEventListener` returned by `addValueEventListener` as properties, and remove the listener from that reference in `onDestroy`. Both are nullable because `fetchData` might not have run, so the removal has to tolerate that. Then I will call `data.clear()` at the very top of `onDataChange`, before the null check. That way an empty or missing node also produces an empty list. The null branch then calls `completionHandler()` before returning, the same way the cast-failure branch already does. The sibling audio book screens and the lecture list activity have the same pattern, so they get the same treatment.

A test should check three things. A missing playlist node hides the progress bar and shows no episodes. Two consecutive deliveries leave exactly the second snapshot's episodes in `data`, with no duplicates. Once the activity is destroyed, further changes to the node no longer invoke the callback.